Homework attachments have no download support. A tutor or student viewing a homework can see its attached files but cannot save them to the device, and the screen cannot tell whether a file is already saved. Attachments should be downloadable, kept apart per batch (and per assignment when they come from the server, so same-named files from different homeworks don't overwrite each other), and opened from disk once saved. The download must not block the UI, and the caller should learn the saved path or the failure on the main thread, so the list can update safely.

The downloader object already handles a few cases, such as creating a cache file for a voice note, and it relies on a download directory helper. It does nothing for homework attachments, which are the notice-history Attachment model with a url. The homework attachment list (probably AttachmentAdapter, which the new create form builds with a batch id) needs three things per item: where the file would live, whether it is already there, and a way to fetch it.

I'll derive the file name from the last path segment of the url. For attachments the tutor picked in the form, the file goes under a batch subfolder. For attachments that belong to a saved assignment, it goes one level deeper, under the assignment key, because two homeworks in one batch can carry files with the same name. A null batch id or key becomes an empty segment, so the file falls back to the parent folder instead of failing. If the url or the download directory is missing, the lookup returns null, and the "is downloaded" checks then read as false. The remote variants accept a token to match what callers will pass, but the path does not use it, and nothing here sends it with the request.

I could have added one general-purpose downloader or used the platform DownloadManager. For now I prefer a small private helper that both entry points share. It starts a plain thread, creates the parent folders, and streams the url into the target file. It then posts onSuccess with the absolute path, or onError with the exception message (empty if there is none), through a main-looper Handler. That means adapters can touch views directly in the callback. A null target ends in the catch and surfaces as an error, not a crash.

Whatever calls these methods, and the DownloadCallback interface, still need a look. A test should pin down the two path layouts (batch only, and batch plus key), that a missing url gives null and false, and that both the success and error callbacks arrive on the main looper with the expected path.